The old-system-version online theme page no longer builds. The shared code it relies on has been reworked: the download listener, the load-activity base class, the stats helper on the application, the request parse callback and the image loader all have new names or call forms. The page also uses request and response state that it never declares. Beyond the build, a failed purchase in the download view should reload the theme details, because the price may have changed. The page must build again and keep its current behaviour for loading, redirects, errors, preview images and finishing after a download.

At present the activity overrides `refresh(boolean)` from `BaseLoadActivity` and calls `loadThemeInfo()` from it. It implements `onDownloadEvent` on the download listener, where event 4 sets `finishRequested`. It logs the start event through `getStatsManager()` and parses the response in `parseResponse`. That parser stores the code, message and redirect in `responseCode`, `responseMessage` and `redirectUrl`, and the theme in a field. `showTheme` then branches on the stored code: 300 points `requestUrl` at `redirectUrl` and loads again, 200 shows the content, and any other code shows a server error. The trouble is that `requestUrl`, the request, `responseCode`, `responseMessage` and `redirectUrl` are used but never declared. The surrounding APIs have also moved. So the class fails to compile on two counts.

I want to adapt the page to the new contracts rather than keep old names alive in the shared code, because other activities are already being moved the same way. `CampaignWebActivity` and `ApplyWallpaperActivity` now report through `getCacheHelper().onEvent` too. So I rename the override to `loadData(boolean)`, the listener method to `onDownloadAction`, and the parser method to `parse`. I switch the stats call to `getCacheHelper()`. I replace the fetcher and request-factory pair with `getPipeline().fetchDecodedImage(url, 90, 160, subscriber, context)`. I keep the 90x160 size, the application context and the `WeakReference` to the activity, so a pending fetch still does not keep a destroyed page alive. The redirect branch has to call `loadData(false)` now that `refresh` is gone.

I declare the missing state as fields. These are `requestUrl` and `responseMessage` as strings, `responseCode` as an int, `redirectUrl`, and `request` as a `CustomizeRequest<Void>`. The request is typed `Void` because the parser always returns null and leaves its results in fields. I still need to check that the `request` field is the one that gets cancelled on destroy, and that nothing assumes a different generic type.

For the purchase path I add a public method on the activity that simply reloads the theme info. I keep it separate from `loadData` so the download view does not have to reach into the base class's load cycle, and so the intent ("payment failed, the price may be stale") stays readable. I still need to confirm that the download view actually calls it on this activity and does not expect some other hook.

Tests should pin down the following. Event 4 from the download listener still sets `finishRequested`. A 300 response swaps in the redirect URL and triggers another load, 200 shows content, and any other code goes to the server-error view. The start event is still recorded with `event_path` and the `position` property when one was passed. The preview fetch still asks for 90x160. A failed purchase issues a fresh details request.